On the NRL route, a document that replaces an earlier one through an RPLC association does not update the earlier NRL pointer. The route never learns which earlier document the replacement refers to. So a replacement does not supersede the old pointer. A replacement marked "EnteredInError" in its description fails with "Associated Document UUID is NULL - PATCH interaction requires an existing pointer to have been created!".

The wanted behaviour:
- A routed replacement performs an NRL UPDATE that marks the earlier pointer superseded.
- An EnteredInError replacement patches the earlier pointer to entered-in-error.

Without this, NRL keeps stale pointers for replaced documents.

Today `DocumentWorker` has two paths. When the submission carries documents, it queries them with `query.getDocuments(...)` and stores them on the workflow's document model. Associations play no part in that path. Only the `else if` branch looks at associations. It handles association-only submissions, such as the deprecation notices, by taking the `targetID()` of the first `XdsAssoc`. As a result, a normal submission that also contains an RPLC association never records its target. The NRL step then decides on UPDATE or PATCH with no associated document UUID. That explains the exact failure the existing test pins for the EnteredInError case. The test also sidesteps the update case entirely by posting the replacement straight to the repository instead of routing it.

The fix belongs in the document branch. After the document list is set, I walk `parser.getAssocs()`. For every association whose `associationType()` is `urn:ihe:iti:2007:AssociationType:RPLC`, I call `associatedMetadata(assoc.targetID())`. That is presumably the same helper that resolves the earlier entry's metadata elsewhere, so the NRL update and patch get what they need. I need to confirm that it fills whatever the NRL step reads as the associated UUID and pointer.

The existing branch suggests copying its approach of taking `get(0)`, but I avoid that. A real submission's `RegistryObjectList` probably also holds HasMember associations between the submission set and the entries. The first association is then likely not the replacement link, and its target would be the new document itself. Filtering on the RPLC type is therefore necessary. Other relationship types such as appends or transforms should not drive an NRL update here.

There are two edge cases to consider. The first is null associations: the `else if` guards `getAssocs()` against null and an empty list, but my loop does not. I still need to check whether the parser returns an empty list or null for a submission with no associations, and add a guard if it can be null. The second is several RPLC associations in one submission: each would be resolved in turn, and the last one probably wins. I accept that, since a replacement normally names one predecessor. The choice between UPDATE and PATCH stays driven by the description, with enteredinerror selecting PATCH. Only the missing association data changes.

For the test, the scenario becomes a chain, so a small helper that builds a replacement of a given earlier submission with a fresh association id keeps it readable. The test should pin the following:
- Routing a replacement of the first document completes on NRL with `Workflow_Action` UPDATE.
- `Document_UuidAsoc` equals `urn:uuid:` plus the earlier UUID.
- The earlier pointer now reads `DocumentReferenceStatus.SUPERSEDED`.

The existing notice step still follows. It deletes the first pointer and leaves it absent.

Then a replacement of the replacement, with the description changed to EnteredInError, must complete on NRL as PATCH. The pointer created by the update must then read `ENTEREDINERROR`. That turns the old expected failure into a success. The unregistered-hospital failure check stays as it is. The test name should reflect that updates are now covered and that associations drive the outcome.